Commission results from the generated scripts do not match the documented rule: commission = round(round(amount × rate, commission digits) × discount factor, 2). In the first script, the discounted commission is never rounded to two places, so 30.15 × 0.85 stays 25.6275 instead of 25.63. All three calculation methods are affected. Separately, in the fee-inclusive minimum logic, a discounted commission exactly equal to N_SP_MONEY matches neither branch, so N_DK_FMRJS is not deducted. Commission should always come out at two decimals, and the equal case should deduct N_DK_FMRJS like the above-minimum case.

The first script builds three ways of computing a starting commission: N_START, N_START_KFY and N_START_OT. Each multiplies ROUND(N_COMM_MONEY * N_COMM_RATE, N_RD_COMM) by N_COMM_DISC_RATE and stops there, without a final rounding. The script's own header comment gives the rule as sum(round(round(amount × rate, digits) × discount, 2)), and the commented-out older line also ends in a 2-place ROUND. The current code leaves values like 25.6275 unrounded. That breaks the stated formula, and it can leak sub-cent amounts into the sums and later comparisons.

For N_START the fix is to wrap the discounted product in ROUND(..., 2) and update the nearby comment so that 30.15 × 0.85 shows as 25.63. The other two methods also subtract a fee, so I have to decide where the rounding goes. For N_START_KFY the statement is split across two appends, with the subtraction of N_DKFY in the second one, so I put the ROUND around the whole expression and close it after N_DKFY. For N_START_OT I round the discounted commission first and then subtract N_SJFY, which matches how the commission itself is defined. If N_DKFY and N_SJFY are already at most two decimals, which is probably true for money amounts, both placements give the same result. I still need to check where those fees come from before I rely on that.

The second script already has the 2-place rounding in its comparisons. Its problem is the boundary. The branch for COMM_BD_FEE with C_DK_FMRJS not null requires the rounded discounted commission to be strictly greater than N_SP_MONEY. The branch before it needs the value strictly below N_SP_MONEY. So when the two are equal, control falls through to ELSE, where N_DK_FMRJS is not deducted, and a 50.00 commission against a 50 minimum stays 50.00. Changing > to >= sends the equal case into this branch, so the same example with N_DK_FMRJS of 8 gives 42.00. I could instead relax the branch above to "<=", but the equal case belongs with the deduction path, and changing only this comparison leaves the strictly-below behaviour untouched. The assignment inside the branch already rounds to 2 places, so that line stays as it is.

Edge cases to keep in mind: a discount rate of exactly 1 should give the same value as before, provided N_RD_COMM is at most 2. If N_RD_COMM is larger, the outer ROUND now also cuts the undiscounted value to 2 places, and that follows the documented rule. Values ending in 5 at the third decimal round half away from zero under Oracle ROUND, which gives 25.63 in the documented example. With >= in place, the ELSE path is now reached only when the remaining conditions fail, for example COMPARE_PHASE being 'MXHZBJ'.

Nothing outside these string builders needs to change for the logic. The explanatory comments next to each altered statement must be rewritten so they no longer describe the old, unrounded or excluded behaviour.

A test should run the generated procedures and check these cases:
- 30.15 × 0.85 yields 25.63 for N_START.
- N_START_KFY and N_START_OT come out at two decimals after their fee subtraction.
- A commission exactly equal to N_SP_MONEY with N_DK_FMRJS set now produces commission minus N_DK_FMRJS (50.00 and 8 give 42.00).
- Values just below and just above the minimum still take their existing branches.